The wallet screens need a test that drives binding a bank card. It should open the card-number dialog, type into its text field, confirm, and check the bank name and logo shown. The bill test already walks a dialog's views to reach its DatePicker. The new test needs the same lookup for an EditText, and the walker should not be copied into a second test class.

Today WalletBillActivityTest keeps a private static generic `find(View, Class<T>)`. It returns the view itself if it is an instance of the type. Otherwise, for a ViewGroup, it recurses through the children in index order and returns the first match, or null. pickMonth uses it to get the DatePicker from the AlertDialog's decor view. The bind-bank test will need this same search to get the EditText in the card-number dialog. Copying it into that class would leave two walkers to keep in step.

WalletScreens is already the shared package-private helper the wallet tests import statically (tap, opened, toast, state). So I'll move `find` there as a static method, with a short doc comment saying it returns the first view of the type in the tree, or null. The bill test then calls `WalletScreens.find` and drops its ViewGroup import, since that import moves with the method. The behaviour stays the same: depth-first, first match wins, null when nothing matches. Callers dereference the result directly, so a missing view still fails as an NPE. The bill test's month picking should pass unchanged.